In the personal "more" dialog, passing three titles shows the third row, but that row keeps its layout text and does nothing when tapped. The third title should appear on that row, and tapping it should notify the listener and close the dialog, just like the first two rows do.

When titles are passed in, the dialog hides text2 if there are fewer than two. It then walks the list and sets the label and a click handler for index 0 and index 1. A handler reports event(0) or event(1) and then calls dismiss(). The old comment says a third entry only keeps the block row visible with its layout text. So textBlock has no label from the list and no click, and the caller cannot act on it. The fix is another branch for index 2. It makes textBlock visible, sets its text to the title, and on click calls listener?.event(2) and then dismiss(). Inside a nested runCatching, this follows the shape of the other branches.

I don't copy the setTextColor call from the index 1 branch. The block row probably keeps its own colour from the layout. I also update the comment, since three titles are now handled and later entries are still ignored. Whoever implements the listener should check that it can handle event value 2. A test should check three things: with three titles the third label shows, tapping it sends event(2), and the dialog closes.